Profile, alert and coupon screen models are built through private helper functions that share the models' own names and only pass the same fields through in the same order. This is confusing and may not even reach the real constructors. Building these models should go straight to their real constructors.

In this file, two private top-level functions, UiProfileData and UiAlertDataModel, have the same names as the models they build. They take the same parameters in the same order and forward them positionally to a call with that same name. The repository file that holds WhiteLabelRepository does the same with UiCouponDataModel. The comment says the models take these fields "under other names", so the wrappers add nothing: positional passing ignores names. Worse, because each wrapper has the model's name and signature, it is unclear whether the inner call resolves to the constructor or to the wrapper itself. It could be ambiguous or recurse forever.

I am deleting all three wrappers rather than renaming them, so callers reach the constructors directly. If any call site passes named arguments using the wrapper's parameter names, those names have to change to the constructors' real ones, so I need to check every construction of these three models. A test should build each model with known values and assert that every field lands in the right property, especially the address fields and the coupon image and barcode URIs.